The VIP payment tests cover the "unknown order" expiry path in two separate tests. Each one builds a fresh VipActivity, picks a plan and waits for the QR code to expire. One test checks the expired tip and the key-driven reset. The other checks that a new QR hides the expired cover. Merge these into one scenario that expires, recovers with a new QR, and then checks the key reset. The full user path should be exercised once, in order, and the duplicated setup should go away.

Right now unknownOrderExpiresAndKeysReset and newQrAfterExpiryHidesTheExpiredCover repeat the same setup. Each sets pay_type_list to wechat, opens vip("t-poor"), picks plan 2 with payWechat, idles the main looper two seconds and awaits expiredLayout becoming VISIBLE. The first one checks the "二维码已过期" tip, dispatches DPAD_DOWN and expects "请选择套餐". The second picks plan 1 instead. It fetches the last loaded page with the t-poor token, feeds the JSON-encoded page to the PayWebViewClient's onReceiveValue, and expects "请支付25.0元" with expiredLayout GONE.

Neither test checks that the states follow each other. Nothing asserts that a key press still resets the price text after recovering from expiry with a fresh QR. That later state is more telling than a reset straight after expiry. I'll merge them into one test named unknownOrderExpiresThenNewQrHidesTheCoverAndKeysReset. It asserts the expired tip, recovers via plan 1, checks the price and the hidden cover, and only then dispatches DPAD_DOWN and expects "请选择套餐". I'm keeping the await on visibility rather than relying only on the fixed idle, so any timing slack is absorbed the same way as before.

The trade-off is that a failure early in the chain hides the later checks. I accept that because the steps depend on each other. Whether the reset directly after expiry needs its own test I still need to judge. Nothing outside this test needs to change.